Absolute cursor moves are off by one: ESC[5G lands on column 5 instead of column 4, and ESC[3d on row 3 instead of row 2. A bare ESC[G or ESC[d should go to the first column or row. Separately, the "all LEDs off" parameter does not switch the LEDs off. Host screens drawn with these sequences come out misplaced.

Today the 'G' and 'd' cases in EscapeSequence call setCursorPosition with ts.getParam(0, 0) unchanged. A 1-based host value is used as a 0-based index, and a missing parameter gives 0. ESC[H is 1-based, so these should match it. The fix is to default to 1 and subtract 1. The result is 0 when the parameter is absent, and ESC[5G becomes column 4. The other coordinate is still taken from getCursorIndex() with the division or remainder by getColumns(). A test should send ESC[5G, ESC[3d and ESC[G and check the cursor index. On an 80-column screen the expected positions are row 4 col 4, then row 2 col 4, then row 2 col 0.

In the LED handler, the clear case is keyed on 48, which is probably the character code of '0' rather than the parameter value 0. Its loop runs three times and calls setLed(0, false) each time, so only LED 0 could ever go off. I key the case on 0 and turn off each n from 0 to 3, which covers four LEDs. The range setLed accepts still needs a check against what the set case passes in.